The charge-limit action runner no longer builds. Many names it reaches into have been renamed in the analytics, settings, junction, vehicle and UI modules: tracker fields, the switch state API, the bundle helper, the list factory signature and the ownership setter. It also still holds an image-decoding case that nothing in the project ever dispatches to, plus the imports that case needs. I want the runner to compile against the current APIs, with each action keeping its present behaviour and ordering. The unused image-decoding case should move out of this class so the runner only holds app actions.

UiActionRunner is a single dispatcher: it switches on a mode number, casts `primary` and `secondary` to whatever that mode expects, and runs a small action. Most branches fire an analytics event through some holder's field and then navigate, flip state or invoke a callback. The breakage is mechanical. The holders now expose their trackers under different names. EvSettingsHandler has `delegate` instead of `chargeLimitPercentages`, and AnalyticsConfig has `analytics` instead of `tracker`. WalletHandle's `notification` is now `delegate`, cast to AnalyticsBinding, and CallbackWrapper has become ConfigHolder with a `target`. Several other fields are renamed the same way. Until every referenced field is renamed, the class does not build.

I'd rather keep the branch bodies readable than rewrite them around new type names. So where a type was renamed, I import it under the old local name with an alias: AnalyticsTracker as DefaultInteractionTracker, ProviderOscar as LoginAnalyticsProvider, ApplierCallback as SaveState, and androidx's AuthenticationResult as BiometricResult. BackNavigation now comes from `Splash.splash`. That alias is unclear to me as a name, but it is what `trackBackNavigation` should receive now. The extension functions `trackInteraction` and `trackFlowInteraction` have to be imported explicitly from analytics3, and `toBundle` replaces the `BundleFormatKt.create` call.

A few call sites change shape, not just name. The disclaimer switch now exposes `checked` and `setChecked`, not `isChecked.value` and `updateChecked`. The guard stays the same: only a checked switch is unchecked and fires the callback. `ListFactory.create` now takes an array, so the single pair gets wrapped in `arrayOf`. Vehicle ownership is set through `updateOwnership`, still after the link tap is tracked. Mode 9 is the one that needs care. TJunctionLocations now offers `unsavedLocations`, and the value I can map to is `title`, not `formattedLaunchDate`. That changes what the map handed to the view model carries. The comment there still talks about the later location's date winning, so I need to check it against what the view model actually does with those values.

Mode 28 is Coil-style platform decoding. It wraps the source and prefers a direct decoder source. Otherwise it copies the whole stream into a direct ByteBuffer, flips it, and calls `ImageDecoder.decodeDrawable` with HeaderDecodedListener. As far as I can tell nothing in the project creates this mode. It drags in ImageDecoder, ByteBuffer, BooleanRef, InsetsBuilder29 and ThumbnailKt, none of which the rest of the runner needs. I'll move it verbatim into its own small class instead of deleting it, so the decode logic is kept intact. That keeps the `use` closing and the flip before decoding. Then I drop those imports here.

There is one edge case I accept knowingly. With case 28 gone, a stray 28 would now fall into `else` and hit that branch's casts instead of decoding. That only matters if something really sends 28, so I still need to search the callers once more to confirm it.

Tests should pin the ordering and guard behaviour that the comments describe. Mode 3 should uncheck and invoke only when checked, and do nothing on an unchecked switch. Mode 22 should track only when expanding. In mode 18 the callback runs before back navigation is tracked, so a throwing callback leaves nothing tracked. Mode 23 tracks the promo before invoking the device callback. Mode 9 should key by id with the later entry winning. The fallthrough branch should track before setting OWNED_AND_FINANCE.